Code across the app, including the wishlist manager, reaches the shared empty-list singleton through a field called `d`, which is unclear and does not match the usual Kotlin name `EmptyList.INSTANCE`. Every such reference should use `INSTANCE` so the code reads clearly and lines up with the standard singleton name, with no change in behaviour.

In WishlistManager, `EmptyList.d` is used in four places. It is the starting value of `wishlistLiveData`. It is the fallback when the live data value is null in the contains check. It is the value posted by `loadWishList` when `authService.isLoggedIn()` is false. It is the fallback for `current` before the `ArrayList` copy when adding an item. All four mean "the empty list", but `d` says nothing about that. The singleton is normally reached as `EmptyList.INSTANCE`, so I am switching every use here to that name.

I am not swapping in `Collections.emptyList()` or a new list. The same singleton object keeps identity checks and allocation unchanged, and the rename stays mechanical. The edit has to be made everywhere at once, or mixed references will break the build. That covers the other managers, mappers, collectors and `FilterQueryHolder`. It also covers the matching `EmptySet` and `EmptyCoroutineContext` references, and the Function/Intrinsics imports that probably need to move to their `kotlin.jvm` packages. Tests should pin down the unchanged behaviour: the wishlist starts empty, a logged-out load posts an empty list, the contains check returns false when the value is null, and adding to a null current list yields just that id.